PqcPrivateKey currently rests on in-house helper types for its identifier, its raw key material and its attribute set. It also uses an in-house encoder for serialisation. Those helpers don't line up with the BouncyCastle types used elsewhere, and other classes are being moved onto BouncyCastle equivalents. The key should hold and expose BouncyCastle objects directly, so it fits with the rest of the post-quantum code. Its equality, hashing and PKCS#8-style encoding should keep behaving as they do now.

Right now the class keeps three transient fields: a KeyIdentifier, a KeyData and a DerSet. equals compares identifiers through matches() and compares key bytes through toBytes(). getEncoded hands keyData and format to ChannelMaskUtils.encode and returns the encoded result, and IOException is handled in the catch. hashCode takes the hash of keyId.value, then adds the hash of toBytes() from ByteArrays multiplied by 37. The neighbouring classes are moving to BouncyCastle types: BitMatrix now uses LittleEndianConversions and IntUtils, and EcScalar now extends ECKeyParameters. So this class should hold an ASN1ObjectIdentifier, SPHINCSPrivateKeyParameters and an ASN1Set.

The mapping is direct. matches() becomes equals() on the OID, and toBytes() becomes getKeyData(). The encoder becomes PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, format). value becomes getId(). For the array hash I'll use org.bouncycastle.util.Arrays.hashCode fully qualified, because java.util.Arrays is already imported for the equality check. I keep the arithmetic the same (array hash times 37 plus id hash). One thing to check is that this hash matches what ByteArrays.hashCode produced, since cached values could depend on it.

Whatever builds these keys has to supply the new types, and those call sites probably need a look. A test should check three things. Two keys with the same OID and the same key bytes are equal and give the same hash. Differing bytes make them unequal. getEncoded returns the encoding of a PrivateKeyInfo that parses back to the same OID and attributes.